The ICCTArch stub class in the icctstubs package declares every method parameter as p0, p1, p2 and so on. That makes it hard to call correctly. For example, createArch takes six stringValue_u arguments and two byteSeq_tHolder arguments, and nothing tells a caller which is the name, id, type, owner, group or description, or which holder gets the uid and which gets the class id. Please give the parameters of every ICCTArch method meaningful names that match what each argument carries. Method names, signatures' types, parameter order and the operation names sent to the server must stay exactly as they are.

Every method in ICCTArch is a thin wrapper. It forwards the operation name as a string, then all of its arguments in order, to _invoke, which is inherited through ICCTItem. The parameters are numbered p0 to p13. Because so many of them share a type, the compiler cannot catch a caller who swaps two of them. createGenericObject has six stringValue_u parameters followed by five booleans. askUsageLines takes two byte arrays plus several IntHolder and uidValueSeq_tHolder parameters. The only way to know which argument is which today is to ask someone who knows the server protocol.

The fix is a pure rename. I give each parameter a descriptive name and pass the same identifiers to _invoke in the same order. The types, the method names, the string passed to _invoke and the argument order all stay the same, so behaviour does not change. The other option would be to wrap arguments in parameter objects or builder types. That changes the public API, breaks existing callers and departs from the style the sibling stubs use. Those siblings, ICCTArchRevision, ICCTAllocation and ICCTAccessControlService, are getting the same renaming treatment. I want ICCTArch to read like them.

The names have to match the real meaning of each argument, which means checking each method's argument order against the server-side operation, not guessing. The two create methods need the most care. In createArch the fifth and sixth string arguments are groupValue then descriptionValue. In createArchWithStructInfo and createGenericObject the order is reversed: descriptionValue then groupValue. I keep the parameter positions exactly as they are and name them accordingly, so the mismatch becomes visible instead of hidden. The boolean flags also get distinct names. For createArchWithStructInfo they are orgStructure, geoStructure, lAStructure and pAStructure. For createGenericObject they are orgStructCopy, geoCopy, logAssemblyCopy, physAssemblyCopy and templateInheritance. A caller can then see which structure each flag controls.

Output holders get names that show what they receive. Most paired outputs become uidHolder and classIdHolder. getAssociatedData returns three kinds of associated object, so its holders become apn, ia and nve UID and class-id sequence holders. askUsageLines separates usages from total usages. Some names are abbreviations I keep short on purpose, such as uidValueArry, longVecArry, stringVecArry and tmpUIDValue. I keep those spellings consistent across findNamedVariantExpressions, findNVECount and askUsageNVEs so the related calls line up.

Outside this file, no caller should need to change, because Java binds calls by position and type, not by parameter name. Code that reads parameter names by reflection would see the new names, but only if the classes are compiled with parameter metadata. That probably does not matter for these stubs, but it is worth a quick search. Any Javadoc or generated docs that referred to p0-style names would also need a look.

A test for this should confirm that nothing changed on the wire. For each ICCTArch method, capture what _invoke receives and assert two things: the operation name string, and that the arguments arrive in exactly the order they were passed to the public method. The createArch and createArchWithStructInfo cases need particular attention, since their group and description positions differ and a slip there is the easiest mistake to make. Beyond that, the project compiling and existing integration tests passing unchanged is good evidence the signatures are intact.